MoveExecutor and its neighbours in the minimax code go through two helpers whose names say nothing about what they do. The list-length function is reached as `U.a`, and the record field accessor is `StateDescriptor`, which reads one field of a state. Call sites are hard to follow. These helpers should carry names that describe their job, used the same way everywhere they appear.

Right now MoveExecutor calls `U.a.c(treeField.c(driver), driver) == 0` to see whether the game tree has any subtrees. If there are none, it returns the player state unchanged. Otherwise it builds a `StateDescriptor(player, 1, endLocation)` so BestMoveFinder gets field 1 of the state. Both names hide what they do. `U.a` is an unclear singleton that computes a list's length. `StateDescriptor` does not describe anything; it picks one field out of a MoveState record, where prev is 0, color 1 and board 2. I want to rename these to `Length.INSTANCE` and `StateField`. The logic and the arguments stay exactly as they are.

This is a pure rename, so the empty-subtree check and the index passed must keep their meaning. Every user has to change at the same time: MoveCalculator, NextStates, StateDisplay, ClickHandler2, the MoveState doc comment, MovesTest, MinimaxTest and PreludeTest. While I'm at it I'll rename ClickHandler2 to ClickFunction and ClickHandler to ClickDisplay. For tests, PreludeTest should still get 0 for an empty list and 3 for a three-element list. MinimaxTest should still read color 1 from the answer state.